The stage base class lacks several names that the spellcard3 boss stage and the pattern5 boss and shooter code call. These cover a second glow colour, starting a fresh wave, waiting for the field to clear or a timeout, a fade-in flag, and setting the background, the spell track and the enemy accuracy. Those stages cannot compile or run against it until the names exist.

GameStage already does all of this work under its own names. nextWave starts a wave and waitUntilClear waits on the field. setSprite sets the background image and setSpell sets a track with its turns. It already exposes the boss music as audio, which is a second name for music, so SpellCardBoss can read it. Those scripts use other names for the same steps, such as poseCard, waitOrTimeout, setTextura and setMusic. They also use a few fields that do not exist yet: a second colour set after the background, a flag for a boss that fades in, and an accuracy value for pattern5's SpreadShooter. I'll follow the existing audio pattern and add thin forwarding methods. That is better than renaming the originals or changing each caller, and every other stage keeps working unchanged. poseCard and waitOrTimeout are final so a subclass can't change what they mean. setGlowColor only stores the colour. fadeIntro stays false because no stage sets it yet, and accuracyLevel starts at 0.

SpellCardAttack, SoundManager and ContentSets gain matching names in the same change. Tests should check that each alias forwards to its target with the same arguments. They should also check that fadeIntro and accuracyLevel keep their defaults unless a stage sets them.